Tapping an area of a rendered overlay on the reading screen does nothing useful today. The overlay's tap handler has no case for overlay views, so such a tap is not handled and fails an assertion instead of being reported. Callers that draw overlays with clickable regions need to know which area was tapped and where, so they can respond to it. The tap should be consumed whether or not it lands in an area. The existing overlay view test should cover a tap on a drawn area.

The tap handler built for a `TouchImageView` with an integer `kind` deals with its known kinds and then ends in a branch that throws `AssertionError(kind)`. Any other kind, including the one used for the overlay view (kind 1), reaches that branch. The overlay view already collects `pendingAreas` as a list of `Any` and clears it on reset. Nothing reads that list to find which area a point falls in, and there is nowhere to register interest in a tap.

I'll replace the throwing branch with overlay handling. The handler casts the image view to `InternalDuckOverlayView` and maps the event to image coordinates with `mapEventToImage`, as the other branches do. It then finds the first area that contains the point. On the view I'll add an `areas` accessor, which filters `pendingAreas` down to `CanvasRect`, and a nullable `areaClickListener` that takes the rect and the `PointF`. Keeping the hit test in the tap handler, next to the other kinds' coordinate mapping, is simpler than adding touch logic to the view's own `dispatchTouchEvent`. The coordinates come out in overlay-bitmap pixels, which is the space `renderOverlay` lays the areas out in.

Edges count as inside, and where areas overlap the first in the list wins. Those rules need to be written down in a comment. A tap that misses every area, or that maps to no image point, still returns true, matching the earlier branch's "consumed anyway" behaviour. If no listener is set, the tap is quietly consumed.

In the test I'll set the listener on the background view and dispatch a down and an up at (50, 50) on the outer overlay view. The handler is a double-tap listener, so I'll idle the looper past the double-tap timeout before checking the result. The assertion is that the reported area is `CanvasRect(0f, 0f, 100f, 100f)`. That pins down that the foreground, which shows no overlay, does not take the tap.